The compass screen uses a general-purpose math helper just to turn the degree value of the heading into a float. That ties the screen to a separate utility for something the language already does. The heading display and dial rotation should behave exactly as they do today, without that dependency.

In onSensorChanged the compass reads the orientation angles, converts the azimuth from radians to degrees with Math.toDegrees, and then passes the Double to MathUtils.toFloat to get a Float. That Float sets the text and, negated, the compassImage rotation. The only reason the utils.MathUtils import exists in this file is that one call. Kotlin's built-in toFloat() on Double does the same narrowing, and here the value stays within -180..180 degrees, so nothing is lost in range. I'll use it and drop the import.

I'm assuming MathUtils.toFloat is a plain narrowing with no rounding or clamping. I still need to check its body, and whether other callers still use MathUtils, before deciding if the helper itself can go. A test should check that an azimuth of 1.5708 rad still gives about 90° and that the rotation is the negated value.